The analysis tab's controller class is named DeleteConfirmation, but it builds the whole tab: sub-tabs, filters, the run list with selection and export consent, summaries, charts and towel counts. The name is misleading, and the helper classes that render summary rows, handle clicks and run list tasks all refer to it. The class needs a name that matches its role, and every reference to it has to follow.

SummaryRowsConsumer holds its owner as a DeleteConfirmation. It calls the owner's addText to write each group's stats and each comparison's description and energy rows into the layout. It also calls the static DeleteConfirmation.dryingLabel to turn a condition label into its display name. The problem is the name alone. The class behind it refreshes the whole analysis tab from the study store, so "DeleteConfirmation" points readers to the wrong place. The new HistoryController carries the same public members the helpers rely on: addText(LinearLayout, String, int, boolean), the static dryingLabel, filtersVisible, towelMode, activity. That means this file only needs the owner field type, the constructor parameter and the three static dryingLabel calls retargeted. The rendering order stays as it is, including the caution placed right after its comparison's rows.

I'm doing a straight rename rather than leaving a thin DeleteConfirmation alias around. Callers such as ListTaskRunnable, ToggleClickListener, SettingClickListener and StatusConsumer switch at the same time, so nothing still needs the old name. The casts in SettingClickListener and StatusConsumer have to name the new type, or the kind-0 paths will throw. Whatever constructs SummaryRowsConsumer probably needs to pass a HistoryController and still needs checking. A test should pin down that dryingLabel still maps "Flick-dry-6-times" to "Legacy condition" and "Flick-dry-12-times" to "Flick-dry". It should also check that the summary rows come out in the same order.